The Today's Special Price home section no longer builds against the current shared design-system and recommendation component modules. Packages for badges, buttons, typography and icons have moved. Several component parameters have new names. The recommendation header, spacer and impression modifier helpers have also been renamed. As a result, the home shopping module fails to compile. The screen should build again and keep its current look and behaviour: header with show-more, the 2x2 grid, the optional full-width "show all" button, benefit and review-topic badges, the recommend icon, and impression reporting by grid slot.

Right now the screen pulls `BadgeColor`, `BadgeShape` and `BadgeSize` from `badge`, and the button types from `button`. It gets `HDSTypography`, `IconSet` and `textStyle` from `foundation`. It composes `RecommendationHeader` with a `hasMore` argument and spaces sections with `Spacer(SpacingToken…)`. Grid cells are tagged with `.reportImpression(tracker = …)`. Badges are passed `shape =` and the line button is passed `type =`. Those names no longer line up with the modules the screen depends on, so the file has to follow them.

I want the least disruptive fix. Many call sites use `ButtonState`, `ButtonType` and `HDSTypography`. Rather than rewrite each one, I'll alias the new symbols on import: `ButtonState2 as ButtonState`, `ButtonVariant as ButtonType`, and `TypographyTokens as HDSTypography`. The body then reads as before, and the real changes are limited to places where a parameter name or call shape actually differs. I could rename every usage to the new type names, but that would spread noise through the file and make behavioural review harder, with no gain.

The parameter renames are mechanical:
- `RecommendationTitle` takes `showMore` in place of `hasMore`.
- `HDSLineButton` takes `priority` in place of `type`.
- `HDSBadge` takes `type` in place of `shape`, and I keep passing `BadgeShape.CAPSULE` and `BadgeShape.RECTANGLE` as before.
- `Spacing` replaces `Spacer` with the same `SpacingToken` values.
- The impression modifier becomes `.impression(key = …)`, still keyed on the `RecommendationItem`.

The trailing arrow icon now comes from `IconPainterSource.IconResource.ArrowRight`. For the thumbs-up icon next to the recommend label, I'll point `painterResource` straight at `R.drawable.ic_recommend`. I'm not sure the new icon source offers a matching entry, and referencing the drawable directly keeps the visual tied to a known resource. The tint and size are unchanged.

Behaviour has to stay exactly the same. The header always renders. The grid is skipped when `recommendations` is empty. The full-width button appears only when `hasMore` is true, and it opens the same `moreButtonLink` as the header. The second grid row reports `gridCount + index`, so with five items the fourth and fifth are reported as slots 2 and 3, not as list indexes. I'm not touching any of that logic, only the names around it.

The hosting fragment has to move too. It currently calls the screen with `model`, `onClickTodaySpecialPriceMore`, `navigateToProductDetail` and `trackProductImpression`. It needs to use `uiState`, `onShowMore`, `onItemClick` and `onItemImpression`, matching what the screen declares. That fragment also picks up other API shifts: `requireContext()`, the `logData` argument, `hasProductId()`, and the longer intent-factory signatures. The QuameBex web activity is being brought in line with renamed APIs in the same pass. Other callers of `RecommendationHeader`, `reportImpression` or the old badge and button packages probably need the same treatment, and I'll search for them.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test should pin down four things:
- The header shows with an empty list while the grid does not.
- The "show all" button exists only when `hasMore` is true, and both it and the header action deliver `moreButtonLink`.
- Impression callbacks for a five-item list arrive with slot positions, not list indexes.
- Badges render for each benefit and topic.

A screenshot check of the recommend icon and arrow icon would catch any resource mix-up.